Each test class that needs the in-JVM data server builds the same setup by hand. It makes a temporary home folder, saves and restores the system properties, sets ups.home and ups.localhost, grabs a free port for ups.rmi.port, starts RMIServer, points the client at it, and on teardown stops the server and clears the static server handles. Some classes also copy the same event-log counters and wait loops. The copies are already drifting apart. The setup should live in one shared place so that each test only asks for a running store and its home folder.

Right now UtilStoreTest sets up its own environment. It has a TemporaryFolder rule for the home and a clone of System.getProperties() taken when the class is constructed. A static freePort() opens a ServerSocket bound to 127.0.0.1 on port 0. A newServer() method sets ups.rmi.port, calls RMIServer.start(), nulls Monitor1.myServerObject and calls util.startRMIClient1(). Teardown stops the server, nulls the handle and restores the properties. UpsLinkTest, LogIdentityDialogsTest and ManagerTreeTest each carry a near-identical version. The manager tests also look up the server through Manager2 and set its static osName and ViewBuffer fields. UpsLinkTest additionally has its own sim-file writer, a waitFor poll and an events(id) counter over UPSEVENT.CSV.

I want one shared helper in the monitor1 test package that owns all of this. The manager2 tests already import from monitor1, so it can sit there. It should have a start() that sets up the home, properties, port, server and client and returns the home as a plain File, and a stop() that undoes it all. For the manager tests it should have a manager() variant, plus sim(), events() and waitFor(). I'm choosing plain static methods over a custom JUnit rule. The tests already use @Before and @After, and LogIdentityDialogsTest needs to set Manager2 fields after the store is up. Static methods also let a test reach into the server mid-test.

That mid-test access matters here. The configuration test stops the store and brings up a fresh, empty one to check that reading the CFG restores everything. So the helper's server field, freePort() and newServer() have to be reachable from the test. The test picks a new port itself before calling newServer(), because the old registry port may not be free again right away. Stopping only via TestStore.stop() would be wrong, because that also restores properties and deletes the home the CFG lives in.

Since home becomes a File, every home.getRoot() use changes to plain home, for UPSPILOT.CFG and UPSEVENT.CSV here. The GUI tests lose their explicit Assume on a headless display, so the helper's manager() path probably needs to handle that skip itself; I'll check it. The existing tests are the real check. They should still pass unchanged in what they assert, including the CFG round-trip after the restart and the trimming of the event log. Running several of these classes in one JVM should also show that properties and the static server handles are reset cleanly between classes.